EnergyUsingInfoFragment repeats the same "is there a station for the current company and station index?" check, word for word, in every detail click handler and in the list item click. Each handler shows "该设备暂无数据" and returns when the check fails. Because the copies are identical by hand, any future change to the rule has to be repeated in each place, and a missed copy would quietly make one button behave differently from the rest. I want that rule to live in one place, and every handler should keep behaving exactly as it does today.

Today the guard appears seven times inside the onClick switch: rl_load_01, rl_electric_01, rl_power_01, rl_load_02, rl_electric_02, rl_power_02 and rl_environment. It appears once more at the top of onItemClick. Each copy tests `data.size() <= companyIndex || data.get(companyIndex).getStation(stationIndex) == null`, then shows the toast and returns. The `||` order matters. If companyIndex is at or past the end of data, the list is never indexed, so `get` cannot run out of range. Only when the company exists is getStation consulted for a null.

I plan to pull the condition into one private boolean helper that states it positively: `data.size() > companyIndex && getStation(stationIndex) != null`. Each call site then negates it. By De Morgan this is the same test, and `&&` short-circuits exactly as the old `||` did. A positive name reads more naturally at the call sites as "if not, bail out".

I am not moving the toast or the return into the helper. The return has to leave onClick or onItemClick, and a helper cannot do that for its caller. Keeping the message at each site also leaves the visible text where it is. I also cannot hoist a single check above the switch, because some cases do not need a station: the one that shows a dialog and the one that starts intent8. Those cases must keep working when there is no data.

The related check in DeviceMonitorFragment has a similar smell. It already holds `station` and tests it for null, but then reaches back through `companyDataList.get(companyIndex).getStations().get(stationIndex)` to read getResource_type_id. I'll read the id from `station` directly. That is probably the same object that local was set from, though the assignment needs a quick look to be sure. The existing comment about "701", a null id counting as different, and a company with no stations keeping the page still describes the behaviour, so it can stay.

A test should pin down the boundaries of the shared rule. With empty data, and with companyIndex exactly equal to data.size(), every guarded view id and onItemClick should show the toast and start no activity. With a valid company whose getStation(stationIndex) returns null, the result should be the same. With a valid station, each case should go on to start its activity. The dialog and intent8 cases should still work with empty data, which confirms they stayed outside the guard.